The view model for the "contents by entity" list screen no longer builds. The data source factory it hands to the shared content-list base does not match the factory type the base expects, so the build fails. The screen should compile again and behave as before: with an entity set, it pages that entity's contents, and with no entity, it has no data source. Nothing else about the screen should change.

The constructor passes the base class a lambda. It returns a ContentsByEntityDataSource.Factory built from the entity, session flags, ad spacing, the repository and the executors, or null when there is no entity. Kotlin infers the lambda's result as that concrete factory type, made nullable. The base wants a PageKeyedDataSourceBase.Factory typed on ItemBase items and ContentLightList pages. The entity factory's pages are probably declared as a more specific list type, the entity content list. Because generic factory types are invariant, the compiler rejects the lambda even though every page really is a content list.

One fix is to loosen the base's generic signature with a variance projection. Another is to make ContentsByEntityDataSource.Factory declare the exact type the base expects. Either would touch the base or the repository layer and every other screen that uses them, and those still need a look. I'd rather keep the fix local. I'll wrap the if/else in parentheses, cast the result to the nullable PageKeyedDataSourceBase.Factory<ItemBase, ContentLightList>, and suppress UNCHECKED_CAST, with a comment saying why the cast holds. A null entity still gives null, since the target type is nullable. The cost is that the cast is erased, so if the pages ever stopped being content lists, the failure would only show up later where a page is read. A test should check two things: with an entity, the factory's pages come out as ContentLightList (the fragment checks totalSize == 0 for the "no data" state), and with a null entity, no factory is built.